PointsDistributionInfoActivity_ViewBinding and the other generated-style binding classes do not all wire views the same way. They import a listener type and a view-lookup helper from several unrelated local packages (viewbinding, binding, e). The method they override is named doClick in some of them and handleClick in others. The helper types are not the same across the app. I want every binding class to use ButterKnife's own listener and lookup utilities directly, so bindings are consistent and behave the same way, and the ad-hoc helper packages stop being a dependency.

In this activity's binding, the constructor looks up four views with ViewFinder.findRequiredView, each by an integer id and a description string such as "method 'onBackButtonClick'". It stores each view in its matching view field. It then attaches an anonymous ClickListener whose doClick forwards to the target's handler: onBackButtonClick, onGeneralButtonClick, onPointsTableButtonClick or onSpecialButtonClick. ClickListener and ViewFinder come from a local viewbinding package. Sibling bindings pull the same-named types from binding and e, so the app carries several parallel copies of what is really ButterKnife's internal support code.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every ViewFinder call becomes a Utils call. That covers findRequiredView, findRequiredViewAsType and castView elsewhere, and the arguments stay the same. Every ClickListener becomes DebouncingOnClickListener. I could make the local helpers consistent instead, but routing through ButterKnife removes the duplication entirely, and Unbinder already comes from there. DebouncingOnClickListener's abstract method is doClick. This activity's overrides already use that name. TopTenPlayersHolder_ViewBinding and LMDTopTenPlayersFragment_ViewBinding override handleClick, so they need renaming or they won't compile. The view ids, description strings and stored fields stay exactly as they are, so unbind() can still clear each listener.

One behavioural point needs a look: the debouncing listener probably drops rapid repeat clicks, which the local ClickListener may or may not have done. After that, the local helper packages probably become dead and can be deleted once no file references them. A test should inflate each layout, bind it, and check that a click calls the right target method. It should also check that unbind() clears the listeners, and that a missing id throws from findRequiredView.